In MytoneActivity's setUpAdapter, the MyToneAdapter row callbacks (set ringtone, play) and popup-menu callbacks (delete, share and the rest) are wired through setter-method calls that no longer match how the adapter exposes them. The screen should wire them correctly again so every action keeps working.

Right now setUpAdapter builds a MyToneAdapter and passes two anonymous objects through setListener and setListenerMenu. The first is an ItemRingtoneInterFace that routes item clicks to setRingtone and play taps to onClickPlayRingtoneItem. The second is a MenuPopupInterface that routes delete to deleteRingtone and share to shareFile. The adapter probably exposes these as plain mutable properties named listener and listenerMenu, so from Kotlin I should assign them directly rather than call setter methods.

Other adapters in the project are gaining @JvmField with an explicit setListener. That looks aimed at Java-style callers, though. Since this activity is Kotlin, direct assignment is the simpler fit, and I don't need to add setters to MyToneAdapter. The anonymous object bodies and the layout manager and adapter setup that follow stay exactly as they are.

I still need to check that MyToneAdapter really declares both properties with these interface types. A test should confirm that item, play, delete and share taps each reach their handler with the right positions.